The landing page's log in / sign up buttons no longer compile. The shared ButtonGroup component now uses primary/secondary naming for its texts and click callbacks, and this screen still uses the old leading/trailing parameter names. Update the call so it matches, with no change in behaviour.

LandingPageScreen calls ButtonGroup with leadingButtonText, trailingButtonText, onLeadingButtonClick and onTrailingButtonClick. Another call site being updated alongside this one passes primaryText, secondaryText, buttonGroupLayout, onPrimaryClick and onSecondaryClick. That tells me ButtonGroup's parameters are now named that way, and this call site is out of step. I'll rename the four arguments. Log in stays in the first slot, now primary, and sign up stays in the second, now secondary. onLoginClick and onSignUpClick stay paired with their texts. buttonGroupLayout = ButtonGroupLayout.Vertical already matches and stays as it is.

An adapter overload that keeps the old names would add surface for no benefit, since every caller is moving to one vocabulary. The edge case is mixing up the pairing, so the log in click ends up on the sign up button. The nearby comment still says "leading" and "trailing", which probably needs rewording. A UI test should check that tapping "log in" calls onLoginClick and tapping "sign up" calls onSignUpClick. Other ButtonGroup callers across the project still need a look.